The YeTui attachment viewer's share sheet reports taps with its own set of share ids and its own callback type, separate from those of the general share dialog. Share handling code, including this viewer's server check and the follow-up share, has to deal with two parallel id types for the same WeChat, Moments, QQ, Sina, collect and report actions. The YeTui sheet should report the same share ids through the same callback as the general share dialog, so one handler serves both sheets.

Right now PdfYeTuiActivity implements NtShareYeTuiDialog.OnShareCallBack. Both onShareCallBack and canShareSuccess take NtShareYeTuiDialog.ShareId. onShareCallBack closes the sheet if it is showing and clears the reference before the server check. canShareSuccess builds a UmShareManager from the intent's img, docPath and name, then switches on the id. The YeTui sheet is a copy of the general one, and its ids mean the same as NtShareDialog.ShareId. I will make the YeTui dialog take an NtShareDialog.OnShareCallBack in its constructor and emit NtShareDialog.ShareId values from its click handler. That keeps the activity and presenter on one type instead of translating between two enums. The dialog's nested OnShareCallBack interface can stay for now, with its parameter retyped, so other implementers don't break all at once.

In this activity, the implemented interface and both method signatures switch to the NtShareDialog types, and I add the import. canShareSuccess is an override, so the PdfView declaration and whatever in PdfPresenter passes the id through probably need the same retyping. Any other class that builds an NtShareYeTuiDialog or relies on its ShareId also needs a look. The switch in canShareSuccess must still cover the same cases under the new enum. A test should pin down that each tap, from WeChat through report, reaches the activity as the matching NtShareDialog.ShareId. It should also check that the sheet is dismissed before the server check and that a later click builds a fresh dialog.